EditTileTextActivity tracks whether the tile text has unsaved edits in a field called only `y`. It also keeps a static `z` that the save handler reads and then ignores. Give the flag a name that says what it means and drop the useless static, so the save path is readable.

The save path in MultiRoleCallback casts the toolbar's menu click listener to SaveListener. It pulls out the activity, the preference key and the binding, writes the trimmed text with apply(), clears `editTileTextActivity.y`, shows a long toast and finishes. Right after the cast, it copies `EditTileTextActivity.z` into a local `i` that nothing uses. The static `z` adds no behaviour there, and the single-letter `y` hides the fact that it is the unsaved-changes flag. I'm renaming `y` to `unsavedChanges` and deleting `z`, along with the dead local read in the save handler.

This is a pure rename and removal, so the save behaviour stays the same. Other references to `y` or `z` still need a look, probably in the activity's own text watcher or back-press handling. Any that remain will stop compiling until they are updated. A test should confirm that after saving, `unsavedChanges` is false, the trimmed text is stored under `prefKey`, and the activity finishes.